The padding helper and its sibling classes call Kotlin's null-check helpers through an unclear short alias, `p.z.c.i` with methods `c` and `b`. The aim is for them to call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, so the checks read clearly and the code no longer depends on that alias.

Today `padEvent` calls `i.c(data, "data")` to reject a null argument. At the end it calls `i.b(paddedEventstring, "paddedEvent.toString()")` on the result. The class `i` in package `p.z.c` has unclear naming, and its one-letter methods hide what they check. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the returned string. The message strings stay as they are. The padding logic stays untouched: text longer than `stringMaxSize` comes back unchanged, and shorter text still gets `diff + 1` spaces.

The sibling classes need the same mapping, and I have to read each call site's meaning rather than its method name. For example, `i.b` with a single argument becomes `throwUninitializedPropertyAccessException`, and `i.a` becomes `areEqual`. I still need to check that no other file keeps the old import. A test should pin down that padding a short string, padding an over-length string, and passing a null `data` all behave as before.